The handover-report call chain gives its single string parameter misleading names: branch_id, requestId, date and day. What it actually carries is the counted cash amount, sent as "real_cash". Readers and callers are misled about what to pass. The parameter should be named and documented consistently as the counted cash.

The model implementation puts this string into the request map under "real_cash" only when it is non-empty. An empty value asks for the report alone. It then echoes the same string back through onHandOverReportSuccess. Along the way the value has four names: branch_id in the presenter's handOverReport, requestId in the presenter's success callback, date in IHandOverReport, HandOverReportListener and the implementation, and day in IHandOverReportPresenter. The javadocs repeat those wrong meanings, such as "one day" and "a date string". So a caller might reasonably pass a date or branch id and silently send it as cash.

I'm renaming the parameter to realCash everywhere and rewriting the docs to say what it is, including "" for report-only. Behaviour doesn't change. Adding validation or a separate report-only method would be a larger change. Callers that build this argument, and any view implementing the result callback, probably still need a look to check that they pass cash and not a date. A test should check that an empty string leaves out "real_cash" and that the value comes back unchanged on success.